WelcomePage passes raw integer literals for its layout, font and the header and description strings of each onboarding page. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are renumbered, which can show the wrong text or crash at runtime. Every lookup should go through its named resource reference so the compiler checks it and readers see what is meant. The same cleanup is needed in the other UI classes that use literal IDs.

Today initView inflates the view with a bare number and then calls ButterKnife.bind. applyTypeface loads the font with a bare number too. getHeaderText and getDescriptionText each switch on index 0 to 3 and return resources.getString with a literal for each case. These values are build-time IDs, so they are only valid for one particular resource table. Any added or reordered resource can shift them, and the failure appears at runtime, not at compile time. I am replacing each literal with its named R constant: R.layout.view_welcome_page, R.font.roboto, R.string.welcome_header_1 through _4, and R.string.welcome_description_1 through _4. I am not introducing a lookup array or a new helper. Keeping the switch statements leaves the control flow untouched, including the IllegalArgumentException for an unsupported index and the requirement that inflate runs before bind.

Each named resource must exist and match what the literal pointed to. In particular, header n must map to welcome_header_n and description n to welcome_description_n, not shifted by one. The class needs the app's R in scope, so I will check the imports. Other classes such as SliderDialog, PermissionChecker and DeviceHeaderView get the same treatment. A test should render each of the four pages and assert that its header and description text match the expected strings, and that index 4 still throws.